Core lookups through ICoreManagerBase.getCore and CoreFactory.getCore are wrapped in explicit casts to the requested interface across the code, including the profile requests in ReplayControlFragment. The casts are redundant noise that hides intent and makes call sites harder to read. The code should call the looked-up core directly, with behavior unchanged.

In ReplayControlFragment the profile request runs in two places: once when the root view is created, and again in onHideReplayController. Both fetch the core with ICoreManagerBase.getCore(IProfileCore.class), cast the result to IProfileCore, and call requestProfile(mUid). Other classes do the same for IVipCore, IHiidoStatisticCore, IMobileLiveCore and more. The cast appears to be left over from a time when getCore returned a plain base type. It is only redundant if getCore is generic over the class it is given, which I still need to confirm. Once that holds, the cast adds nothing and I can drop it.

The same mechanical cleanup applies to every call site. The other files that make these calls change alongside this one, so the style stays consistent. This is a pure refactor: the same method is called with the same arguments, so runtime behavior should be identical. No new test is needed. Compiling is the real check, because every call site must still type-check without the explicit cast.